Coroutine launches in PixDepositFragment build their scope through an unclear helper, `p.b(...)` imported from `androidx.activity.p`. Nobody can tell from the code what it produces. These launches should create their scope in a plain, recognizable form, matching the other screens and listeners that launch work the same way, so the code can be read and maintained.

Right now PixDepositFragment passes `p.b(AppDispatchers.Default)` as the scope to `CoroutineBuilders.launch`. It does this in two places: the `LoadDepositCoroutine` branch, and the branch that reloads user credit after a deposit reaches `TransferStatus.PAID` or `REFUSED`. The helper lives behind `androidx.activity.p`. That name says nothing, and the same pattern appears in other fragments, view models and click listeners. Used this way, it most likely just wraps a dispatcher in a CoroutineScope. So I'll call kotlinx's `CoroutineScope(...)` factory directly with the same dispatcher and swap the import.

I could keep the helper and only rename it, but that leaves an indirection that adds nothing. The dispatcher and the `IoCoroutine` block stay exactly as they are, so scheduling should not change. The other launch sites that use `androidx.activity.p.b` need the same treatment, including the Java callers that go through `CoroutineScopeKt`. Once none are left, I should check whether the helper can be removed. A test should confirm that the deposit and credit loads still run on the Default dispatcher and fire for both the PAID and REFUSED statuses.